Choosing Restore Defaults (Colors) in the settings dialog breaks once the recent-files menu is listening for setting changes, so the colour defaults are not reliably restored. The restore should work with every listener attached, bringing back default colours such as the bundle-net colour.

In ColorScheme, `changed(key)` posts a SETTING_CHANGED GuiEvent whose object is the key exactly as passed in. A bulk restore like `restoreColors` probably calls it with null because no single key changed. Listeners read the event's object as the changed key's name. RecentFiles is one such listener, and it probably dereferences that name, so it fails on null and the restore breaks. I could add a null check to every listener, but each new listener would repeat the same trap. So I will normalize at the source: pass "" when the key is null, and document the rule on `changed`. An empty name probably matches no real key, so listeners should just ignore it. I should still check that none of them treats "" specially.

For the test, I am extending the existing start test in ColorSchemeTest. After the saved MAGENTA bundle-net colour survives `loadDefaults`, I construct a RecentFiles so a real listener is registered. Then I call `restoreColors` and assert that `getBinColor(2)` is back to the default `new Color(255, 149, 43)`. This pins two things: the restore completes with that listener attached, and it actually resets the colour.